The browser tests keep two helpers for waiting until a grid row shows some text, which duplicates behaviour and invites drift. The administration tests should rely on the one shared row-wait helper so the redundant one can be dropped from the base class.

In these administration tests, the canon-registration and planilla checks call esperarFilaQueMuestra. That base-class helper finds visible table rows that have an element whose normalized text equals the first string. It then waits until one of those rows' text contains the second string. The base class probably already has esperarEnFila, which checks the same thing. InformesTest is moving to it as well. Keeping two nearly identical waits means two sets of failure messages and two XPaths to maintain. I am removing esperarFilaQueMuestra from PruebaNavegador and pointing the "RVT-501"/"Pendiente" and "RVT-502"/"Linderos del sur revisados" checks at esperarEnFila.

I still need to confirm that esperarEnFila matches rows the same way. That means checking that it only considers displayed rows and uses a contains test on the second text. If it matched more loosely, a hidden or stale grid row could satisfy the wait. Once the helper is gone, every caller in the project must be migrated, or the build breaks. The existing tests already cover this. They should still fail if the row does not show the expected state, and still pass when the grid refreshes after "Registro guardado".